The about-me screen's layout should build the same top title bar when it is inflated through a themed wrapper of the activity, not only when it is inflated with the activity itself. Today that path probably fails, so themed or wrapped screens cannot reuse the layout.

The existing MeTabTest opens AboutMeActivity and checks that its web view loads the about-me page. It then clicks the title bar's back item, the child of page_title_bar with id 1. The title bar in activity_aboutme is a com.brivivel.dalvoza.widget.TopTitleBar, and I still need to check how it reaches its activity to wire that back item. My guess is that it treats its Context as the Activity directly. A ContextThemeWrapper is not an Activity, so inflating through LayoutInflater.from(new ContextThemeWrapper(about, Theme_DeviceDefault)) probably throws or builds something other than the bar. I would rather not require callers to pass the bare activity or swallow the error. The bar should walk the ContextWrapper chain until it finds the Activity. If there is no Activity in the chain, the back item should do nothing rather than crash.

The test inflates activity_aboutme with a null parent under the themed wrapper. It asserts that page_title_bar is a TopTitleBar. Keeping the existing back-item click afterwards shows that the plain activity path still works too.